The first-run guide prompts do not work. isNeedShowPrompt never reports a step as due, even on a fresh install where nothing is stored yet. Each guide step should show exactly once and then stay hidden, so new users actually see the guidance.

Right now isNeedShowPrompt starts with ret as false. If the stored prompt string is empty, the whole block is skipped and it returns false. When the string is present and id falls inside the split array, any non-empty entry is overwritten with "1" and rejoined, but ret is never set. So a step that is still due, stored as "0", gets marked shown without ever being reported. The only true result comes from an id at or past the array length.

I'll treat a missing value as all steps due by defaulting it to "0&&0&&0&&0&&0". I'll also branch on the entry being exactly "0": return true and record "1" in that case, and leave "1" entries alone. Checking for non-empty misses the point, because "1" is non-empty too. An id at index 5 or higher still returns true through the length check, but nothing gets recorded for it, so it would show every time. I need to look at which ids the callers pass. A test should pin down three things: a fresh state shows step 0 once and then not again, the other steps are unaffected, and a stored "1" stays false.